The generated view-binding classes use helper names that say nothing about what they do. The view-binding code for the match controller calls Utils.a to cast found views to TextView, and related binding classes use Utils.b, c_2.b and an a() unbind method. Anyone reading or debugging these bindings has to guess what each call does. Every binding class should use the descriptive Butter Knife helper and lifecycle names, so the code is readable and matches the library's documented API.

In MatchControllerFragment_ViewBinding, each of rodada, previousRodada and nextRodada is first fetched with Utils.findRequiredView. That view is kept so listeners can be attached to it, and it is then passed to Utils.a with the id, a description string and TextView.class to get the typed field. The call reads like a cast with a descriptive error, but the name a says none of that. The neighbouring findRequiredView call already has a clear name, so Utils.a stands out. The fix is to call Utils.castView with the same arguments. I am keeping the existing two-step shape, find then cast, rather than switching to findRequiredViewAsType. The raw view is still needed for rodadaView, previousRodadaView and nextRodadaView and for the click, long-click and touch listeners. Looking up the id twice would only add work.

The same renaming runs through the other binding classes. ClassificationFragment moves from a to castView and from b to findRequiredViewAsType. SimuladorInfoFragment and ScorerAdapter's holder switch their import from butterknife.a.c_2 to butterknife.internal.Utils, rename a() to unbind(), and update their doc comments to match. Renaming the override only works if Unbinder declares unbind(), so the interface and the remaining bindings probably need a look as well. Behaviour should not change. A test should bind the fragment to a layout, check that the three TextView fields are set and their listeners fire, and check that a layout missing one of these ids still fails when binding.